The asset home screen starts two background lookups every time it resumes: one for the number of categories and one for the number of departments. The results are written into the binding's text views on the main thread. Nothing ever cancels these lookups, so if the user leaves the screen before they finish, a stale result can still land on the views of a screen that is no longer active. Separately, reloading the menu data keeps adding entries on top of the existing ones, so the menu can show duplicate items. Both problems should be fixed.

In onResume the fragment builds two Observable.create chains. One emits categoryDao().getSize() and the other emits newDepartDao1().getSize(). The comment says the sizes are read on the io thread and delivered on the main thread. Each chain ends in a Consumer that writes into binding.tvFl or binding.tvZz. The Disposable returned by subscribe is thrown away. As a result, nothing stops a subscription once the fragment pauses, and the callback can fire after the user has moved on. Because onResume runs again and again, several of these lookups can also be in flight at once.

I'll keep one CompositeDisposable as a field and add each of the two subscriptions to it. Then I'll override onPause to call clear(), not dispose(). Clear cancels the pending work but leaves the container usable, so the next onResume can add fresh subscriptions to it. With dispose, anything added on a later resume would be disposed immediately, and the counts would never update again. Pause is the right place to cancel because resume is where the work starts. That keeps the lifecycle symmetric, which onDestroyView would not. The click listeners that onResume also sets are replaced each time, so they need no cleanup.

The menu issue comes from initMenuData, which appends one HomeMenuBean per entry in Constant.menuNameV2 to homeMenuBeanList and never resets the list. If this method runs more than once in the fragment's life, for example when the view is recreated but the fragment instance is kept, the list grows each time. Clearing the list at the start of the method makes it idempotent. I should check whether homeMenuAdapter holds this same list instance. If it does, clearing in place keeps the adapter's reference valid, and the adapter probably still needs to be notified after the refill.

A test should check two things. First, pausing the fragment while a size query is pending means the text views are not touched afterward. Second, a later resume still fills in both counts. Calling the menu setup twice should leave exactly menuNameV2.length entries.